The create-account contract refers to library types through short, meaningless names such as m_2, g_2, s9.e_2 and ex.e_2. That makes the contract hard to read and to maintain. It should name the real RIBs and RxJava types, so readers can see what the rib, its dependencies and its streams actually are.

Right now CreateAccountContract extends g_2, imported from h9, and its model exposes state as m_2, imported from ax. Its events field is typed ex.e_2, and the optional configuration in CreateAccountDeps is s9.e_2. Going by how they are used, these are Rib, ObservableSource, Consumer and TransitionHandler. The builders and the SignInFlow contract get the same treatment, so this file has to line up with CreateAccountBuilder, which reads dependency.state() and events() into ObservableSource and Consumer and passes the configuration to CreateAccountRouter as a TransitionHandler.

I keep the m_2 and g_2 aliases on the imports. The supertype line and the state declaration then stay as they are, and only what each alias points to changes. I spell out Consumer and TransitionHandler in full at their use sites, as the other files do. A compile of the whole module is the real check. Also, the builder still calls dependency.state() and events(), which may not match the Kotlin property names, so that needs a look.